Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24 or 27. That makes the intent harder to read and easier to get wrong. Each check should name the platform release it means, and its behaviour must stay exactly the same.

In this class two gates use raw numbers. The language lookup takes the locale list when SDK_INT is at least 24 and falls back to configuration.locale otherwise. The /data/data stat formatting uses st_atim with nanoseconds only when SDK_INT is at least 27. The comments already give the API levels, but a reader still has to remember that 24 is Nougat and 27 is O_MR1. I want to use Build.VERSION_CODES.N and Build.VERSION_CODES.O_MR1 instead. Their values are 24 and 27, so the branches are unchanged. I keep the existing >= comparisons rather than flipping them to <, so the bounds stay the same.

The same substitution belongs everywhere the pattern appears, for example the vivo hooks checking == 27, the printer check for 29 and 30, and the LOLLIPOP and P gates. Each constant has to match its number exactly, and strict > versus >= must be preserved. Since the compiled comparisons are identical, existing tests should pass unchanged. At most, a test could pin the branch taken at the boundary levels.